A line-style chart icon, as used in legends, always draws its line in the pen's own color. A series' line color cannot be applied to the icon, so the legend swatch may not match the plotted line. Users need to be able to give a line icon its own line color, one that does not alter the shared pen.

Right now, when `isLineIcon` is set and `lineStylePen` is non-null, `paintIcon` draws a horizontal `Line2D.Float` across the middle of the icon straight through `lineStylePen`. The only way to change the color is to mutate that pen. The pen is probably shared with the series or with other icons, so that would leak the color elsewhere. I'll add a `lineColor` field of type `ChartFillPattern` with a setter. When painting, if it is a `ChartColorPattern`, I clone the pen and call `setPenColor` on the clone, which leaves the original untouched.

Only a plain color pattern can replace a pen color, because `setPenColor` takes a `ChartColorPattern`. So I accept the general `ChartFillPattern` type and ignore other patterns, such as gradients, falling back to the pen's own color. A null `lineColor` also falls back. The node-mark path after the line stays the same. `clone()` should still be checked for whether it copies the new field. Cloning the pen on every paint is a small cost, and it seems acceptable for a legend icon. A test should confirm that painting with a color pattern uses that color, that the original pen's color stays unchanged, and that a non-color pattern or null leaves the pen's color in use.